Two tests in the device menu test class begin with the same eight lines of setup. Each makes an account, seeds a "Study" area tied to the user's room uid, starts a gateway holding a gas valve endpoint, opens the valve's control screen, taps its menu button and takes the next activity. Only the phone number and the gateway name differ. The duplication makes the tests harder to read and easy to let drift apart. I'd like that setup written once so each test opens straight on what it actually checks, with unchanged behaviour.

Both menuKeepsTheNewNameWhenTheAreaChangesAfterTheRename and menuRenamesTheDeviceCuttingALongNamePutsItInAnAreaAndDropsTheFavourite follow the same steps. They call AppRun.account with a phone and "secret123". They seed an "areas" record named Study, whose room_uid is 700000 plus the cloud's userId for that phone. They start a GatewayRun with a gateway name and "014001" and add endpoint "1" of type 26 named "Gas valve". Then they open the Gas valve control from main, click iv_gas_menu and take AppRun.next. The two tests differ only in the phone ("13900000123" vs "13900000121") and the gateway ("GWN3" vs "GWN1"). After the setup, both tests still read the local study and valve strings, for example through cloudField(valve, "name").

I'll pull the setup into one private helper that takes the phone and gateway name and returns the menu activity. The awkward part is that it produces three things: the menu, the area id and the valve endpoint id. I could return a small holder object, or pass in arrays, but both make the call sites noisier. Since each JUnit test gets a fresh instance of the class, two private instance fields, study and valve, set by the helper are simple and safe enough. The method then returns only the menu. The tests keep using the names study and valve, which now refer to the fields, so their later lines don't change.

Ordering matters. userId(phone) has to be called after account(phone, ...), so the helper keeps the original order exactly: account, seed, gateway start, endpoint, control, click, next. The GatewayRun local was only used to add the endpoint and build the control screen, so it can stay inside the helper. A Javadoc line on the fields should say they are set by the helper, because reading them before the helper runs gives null.

No production code changes, and no other files need touching. Each test keeps its own distinct phone and gateway name, so any isolation those values provide between tests stays the same. The check here is that both tests still pass with identical assertions, including the assertEquals on HomeControlMenuActivity. That proves the helper reaches the same screen and leaves study and valve holding the same ids the inline code produced.